The adapter's click listener type is called AdvisoryCallback, which misleads readers: it isn't really a callback, and the adapter never calls its onItemClick. It only carries context that a tap reads, namely the handler and the response's watch list. It should get a name that says what it is.

GlobalWatchAdapter holds a public listener field typed as GlobalWatchResultCallback.AdvisoryCallback. Its onClick copies that field into a local and acts only when it is non-null. The nested class holds two final fields, outer and watchList. The result handler installs an anonymous subclass that overrides onItemClick, but the comment there says the adapter never calls it, because the tap code opens GlobalWatchDetail itself. So the name "AdvisoryCallback" suggests behaviour that doesn't happen. What the object really is, is the click context: the handler plus the list of the response that installed it.

I am renaming the class rather than restructuring it. Changing the tap path to call onItemClick would change behaviour, so this is a pure rename to WatchClickContext. Both the field type and the local in onClick change, and so do the class declaration, its constructor and the anonymous instantiation in the other file. Any other references in the project still need a search. Since nothing changes behaviour, compiling is the main check. A test could confirm that a tap with a listener set still reaches the same code, and that with a null listener it does nothing.